The home list misbehaves in a few failure cases. When a pull-to-refresh comes back with an empty page, the spinner keeps turning, the old rows stay on screen and a "没有更多" footer appears. A reply that cannot be parsed is treated as if it succeeded, and the page counter still moves on. If an audio item fails to start, the player gets stuck with no feedback. The banner's five-second timer also keeps running after the screen is destroyed. Each of these should end cleanly. The same fixes belong in the favourites and combine screens.

HomeListTask parses the reply into a JSONArray. If the array is empty it returns 2 straight away, whether the call came from a refresh or a load-more. In onPostExecute, case 2 only calls stopLoadMore("没有更多"), and the comment there says the refresh indicator is not stopped. An empty refresh therefore leaves the header spinning, keeps stale rows and shows the "no more" footer. I want the early return of 2 to apply only when params[1] is "load". For a refresh with nothing in it, the task should go down the normal refresh path, which ends in an empty list and a stopped header. That reuses the case that already stops the refresh, so I don't need to add stopRefresh to case 2. Load-more keeps its current behaviour: it returns before page changes, so the next load-more asks for the same page.

A JSONException is caught, printed, and then execution falls through to the page bookkeeping and a result of 3 or 4. Malformed data then counts as success and the page number moves forward. Returning 1 from the catch makes it share the "no reply" path, and I'll update the class comment so 1 covers both cases.

In the audio click handler, an exception from setDataSource or prepareAsync is only printed. The player and the row's UI are then left in whatever half-set state they were in. The error listener already exists in the form of MyMediaplyer. Calling its onError with MEDIA_ERROR_UNKNOWN should probably run the same reset a real playback error would, so I don't need a separate cleanup path. I should check that onError copes with a player that never reached the prepared state.

autoSwitchPic creates a single-thread ScheduledExecutorService in a local variable, and nothing ever stops it. The task keeps firing every 5 s and touching featuredAdapter after the fragment is gone. I'll keep the executor in a field and call shutdownNow in onDestroy. shutdownNow is a better fit than shutdown, because it also interrupts a tick that is already running. One thing still needs a look: whether autoSwitchPic always runs before onDestroy. If it doesn't, the field could be null at that point. If autoSwitchPic can run more than once, an earlier executor would be orphaned.

FavorFragment, CombineFragment and CombineDetailFragment use the same task pattern and the same player code, so they get the same treatment. In CombineFragment I'll also guard the case 1 toast against a null getActivity(). For tests, one should answer "[]" to a pull-down and wait until the adapter count is 0. It should then assert that the header text is back to "下拉刷新", which shows the refresh really stopped. A second test should drive the controller through pause, stop and destroy, then assert that scheduledExecutorService.isShutdown() is true.